Screen6 registers its form procedures (initialisation, back-press, the AdMob banner's load event, the click handlers for buttons b14, b15 and b17 through b24, and the form-environment helpers) as numbered module methods. Nothing on the form maps those numbers back to real Java calls, so the screen probably does not build, and any procedure invoked through the runtime falls through to the default handling. Every registered procedure should reach the matching Screen6 method with the right number of arguments. Screen2's equivalent routing also refers to its owning form through a path that is not valid Java and should call its form directly.

Today Screen6 ends just after its generic rethrow helper, which is declared to return T but always throws. The form hands out ModuleMethod objects whose only identity is an integer selector, and the runtime calls match0/match1/match2/match4 and then apply0/apply1/apply2/apply4 on the owning ModuleBody. Screen6 has no ModuleBody that knows those selectors. The constructor probably refers to a frame type that does not exist yet, so this is both a build problem and a runtime one. I need a nested ModuleBody subclass that holds a reference to the form in a field named $main and dispatches on selector.

I base the selector layout on how the form's procedures are grouped. Zero-argument selectors run from 15 through 54 inclusive. They cover the null-value thunk, $define, the form property initialiser, Screen6$Initialize, Screen6$BackPressed, the vertical scroll and AdMob properties and deferred properties, AdMob_Banner1$AdLoaded, and then three entries per button: properties, deferred properties and the click handler. For match0 a single range check from 15 to 54 is clearer than forty case labels. One-argument selectors are 1, 3, 5, 10, 11 and 12. Two-argument selectors are 2, 3, 6, 7, 9 and 14. Four-argument selectors are 8 and 13. Anything else goes to the super implementation, so an unknown selector or a wrong arity is handled by ModuleBody's default, which probably reports an argument-count error.

I dispatch inside the frame rather than putting a big switch in the form itself, because the runtime calls apply on the ModuleBody that owns the ModuleMethod. I make it a non-static inner class so the unqualified calls to the property initialisers and nullValueThunk resolve to the enclosing Screen6 instance. The event handlers and environment methods are still called through $main. Methods that return nothing, such as $define, androidLogForm, addToFormDoAfterCreation, sendError, processException, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToGlobalVars and addToComponents, return Values.empty so callers always get an object back. The boolean results from isBoundInFormEnvironment and dispatchEvent are boxed as Boolean.TRUE or Boolean.FALSE.

Several edge cases need care. Selector 3 is lookupInFormEnvironment with either one or two arguments, so it must appear in both match1 and match2. Each arity must route to the matching overload. Symbol arguments are cast from Object, so a non-Symbol will throw a ClassCastException, which I accept as a programming error. In dispatchEvent the second and third arguments may be null, so I convert them to strings only when they are non-null. The fourth argument is cast to Object[].

Screen2's frame currently calls Screen2$Initialize and Screen2$BackPressed through this.$com.cyvodex.ISSBprepr. That is not a field access Java can resolve, so I change both calls to this.$main to match the Screen6 pattern. I still need to check where $main gets assigned when the frame is built in each form's constructor. If it is never set, every $main call throws a NullPointerException.

A test should build the form, fetch a sample of ModuleMethods, and check the following. Each zero-argument selector in the 15 to 54 range reaches its handler, for example that selector 27 runs b14$Click. Selector 3 works with both one and two arguments. Void helpers return Values.empty. dispatchEvent accepts null name arguments and returns a Boolean. A selector outside the declared sets is rejected by the superclass instead of being silently accepted.